The live web view hands camera and microphone access to whatever page or frame asks for it, not only the page the screen was opened to show. Only that page's origin should get them. Also, closing the screen before its web view is set up currently crashes.

Right now `onPermissionRequest` checks only that the app holds CAMERA and RECORD_AUDIO and then goes on to grant. It never looks at who is asking. A redirect, a link the user follows, or an embedded frame from another site gets the same treatment as the page passed in `PARAM_URL`. I'll parse that extra and deny the request unless `request.origin` has the same host (ignoring case, since hosts are case-insensitive) and the same scheme. I'm not comparing ports or paths, so any path on that host still passes. I use a null-safe read of the origin's host, so a missing origin or host ends in a deny. The scheme comparison is exact. I'm probably relying on every caller supplying `PARAM_URL`, which needs a look.

Separately, the teardown code touches the lateinit `webView`. If the activity finishes before `webView` is assigned, that access throws. I'll return early when `::webView.isInitialized` is false, after the cookie clearing, which doesn't depend on the view. Tests should check three things: a request from another host or scheme is denied, a same-host request with different letter case still reaches the grant path, and tearing down before initialization doesn't crash.